Translation lookups and the record model classes are spread across several packages: common.Translator, lang.Translator, i18n.Translator, translation.Translations. The event model lives in more than one place too. PlanFrame and its neighbours should all use one message facade and one model package, so the code is consistent and easy to follow.

PlanFrame imports EventRecord from STAM.events and gets its title from common.Translator.translateScoped("panel_plany", "title"). Other classes reach the same kind of lookup through differently named translator classes, and EventRecord is also imported from STAM.data elsewhere. The project is settling on app.config.Messages for scoped translations and STAM.model for records such as EventRecord, Employee, MacRecord and SmsMessage. So here I switch both imports and call Messages.translateScoped with the same scope and key. That should leave the title text as it is, assuming Messages reads the same bundle, which still needs a look.

The document's registration calls are also being renamed. register and unregister become addPlanFrame and removePlanFrame. The pairing has to stay intact: I add the frame in the constructor and remove it in close() before dispose(), as the comment says. Other callers of the old document methods probably need the same rename. A test should check that the frame title still resolves. It should also check that opening then closing a PlanFrame leaves the document with no stale frame reference.